The liveness screen still looks up the logged-in user through the old UserManager class in the app package. Current-user access is moving to UserContext in the config package. The screen should use that shared source when it saves a LivingBodyUserRecord, so callers stay consistent.

When a media id comes back, LivenessModelActivity either updates the existing livingRecord's mediaid or builds a new LivingBodyUserRecord from the media id and the current user's account id. It gets that id from UserManager.getCurrentUser().getAccountId(). Current-user lookup is being consolidated into UserContext under the config package, next to AppConstants, which this file already imports. Other files in the same effort are switching utility calls as well, such as ArrayUtilsHelper being replaced by SignUtil in WebUtils2. So I swap the import and the single call site, and keep the record logic unchanged.

I still need to confirm that UserContext.getCurrentUser() returns a type with getAccountId() and the same null behaviour as before. The code dereferences it directly, so a null user would still throw here as it could now. I'll also search for other UserManager users that should move in the same pass. A test should check that a new record saved after a liveness check carries the logged-in user's account id.